The ad code refers to the Google Mobile Ads SDK through unclear names such as `c.e.b.b.a.a_2`, `d()` and `c_2.a_2().a()`. These won't compile against the published SDK and are hard to read. The ad listener and the ad requests should use the SDK's public API so the banner ads build and load correctly.

Today `AdLoadListener` extends `c.e.b.b.a.a_2` and overrides `d()`. Its doc comment says this is the callback that makes `holder.adContainer` visible, so `d()` is probably the load-success callback. Against the real SDK that superclass and method don't exist. The fix is to extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`. The body stays the same: it sets the container to `View.VISIBLE`, and nothing hides it again. I'll keep that behaviour rather than add a failure handler here. Only the doc comment wording needs to change.

The same naming affects the callers. `BackAdActivity`, `HomeActivity` and `ConversationAdapter` build requests with `c_2.a_2().a()` and call `adView.a(...)`. Those become `new AdRequest.Builder().build()` and `loadAd`. Other places using `c.e.b.b.a` still need a look. In `ConversationAdapter` a new request and listener are attached on every bind, and `loadAd` runs before `setAdListener`. It's worth checking that ordering doesn't miss a load callback. A test should confirm that `onAdLoaded()` makes the container visible.